The call-history detail test that checks a dialled number shows the matching contact's name on an incoming call is fragile. It waits for the call screen to come up and reads the name off it, and it leaves the line engaged when it finishes. That can break later tests. The test should confirm that the caller's name is resolved for the line, not depend on the call screen's view. It should also leave no call behind.

Right now the test adds contacts, types "5550100" on the numpad and checks the match list. It then erases the digits and has the engine raise a call. After that it takes the CallActivity from Calls.screen(home) and waits until Calls.text(call, R.id.name) reads "alice Ray". What it actually cares about is that the number resolves to the contact's name. Tying that to the call screen's view makes the test depend on the activity launching and drawing, which has nothing to do with call history. Nothing hangs the call up afterwards either, so the line stays in use for whatever runs next.

I'll drain the started activity with shadowOf(home).getNextStartedActivity() and wait on LineStatusBase.instance().getLineObj(0).getCallerName() instead. The engine was told line 0, so that is the line to read. I'm not reading the name from the call screen because it would bring back the launch dependency. Then I'll call Calls.hangUpAll() so the line is freed. The CallActivity import goes away, and LineStatusBase and Collections come in, which also shortens the fully qualified singletonList call. I'll drop the settle() before typing; the settle() after typing stays, so the match list is read once typing is done. The test should still check that only "alice Ray" matches the typed number, that "Bob Stone" does not show after erasing, and that line 0 ends up carrying the right caller name.